Pinch-to-zoom on the custom RecyclerView does nothing today. The view implements the scale-gesture callbacks and keeps a last zoom result for its listener, but no pinch ever reaches it. Pinches should be detected and reported, and ordinary scrolling, clicks and long presses should keep working.

MyRecyclerView implements ScaleGestureDetector.OnScaleGestureListener and keeps a field for the last zoom result reported to the listener (1 for in, 2 for out, 0 for neither, starting at 2). Nothing ever creates a ScaleGestureDetector, though, so the scale callbacks never fire. onTouch hands events only to the GestureDetector built in the constructor and returns its result. The comment there says every callback returns false, so RecyclerView still does its own scrolling and clicks.

I'll keep a ScaleGestureDetector as a field, build it in the same constructor that builds gestureDetector, and pass it the view as the listener. In onTouch I'll feed it every event before the gesture detector and ignore what it returns. The method then still returns gestureDetector's result, which keeps RecyclerView's own handling untouched. The other constructors probably route through this one, but I should check that before relying on it. A test should check that a two-finger pinch reaches the scale callbacks and the zoom listener, and that a one-finger scroll and a long press behave as before.